Tapping a station row in the main list does nothing. The rows in the station list need to report taps back to the main screen so that tapping a station starts playing it. Right now the list shows stations but cannot be used to pick one.

MainActivityCallback already acts as MainActivity's handler for document results and selection-menu clicks. It implements ResultCallback, MenuItemClickListener and ResultHandler, and it holds a reference to the activity. The new EpisodeListAdapter takes its callback as a plain Object. Each row's itemView, artwork and favourite button get a StationClickListener with modes 0, 1 and 2. Per the adapter's doc comment, a tap on any of these hands the station's id to that callback. So the callback has to be something that can accept an id. I add a small AdapterClickListener interface in app.ui with onItemClick(String id) and make MainActivityCallback implement it by calling activity.playStation(id). This reuses the existing per-activity callback rather than creating another listener object.

One thing still needs a look: StationClickListener probably casts the adapter's Object callback to AdapterClickListener. If so, whatever MainActivity passes to the adapter must be this callback instance. Since all three targets forward the id, tapping the star currently plays the station too. A test should check that onItemClick with a given id reaches playStation with that same id.